The favorites screen's onCreate, and other activities and adapters like it, casts every findViewById result to RecyclerView, Toolbar and so on. Modern AndroidX's generic findViewById already returns the needed type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In ListFavoriteHadiths.onCreate I look up favoritesRecyclerView via R.id.rv and toolbar via R.id.toolbar, casting each to RecyclerView and Toolbar. The project uses AndroidX, and findViewById there is generic and infers its return type from the assignment target. So the casts add nothing at compile time and only produce redundant-cast warnings. I drop them here. I leave everything else alone: setHasFixedSize, the LinearLayoutManager, setSupportActionBar and the up button.

The same cleanup probably belongs in the other activities and the two adapters' view holders, so the codebase stays consistent. Main's magic 8388611 in closeDrawer can become GravityCompat.START while I'm in there. The field types stay the same, so behavior shouldn't change. If an id ever pointed at an incompatible view, the runtime ClassCastException would still occur, just at the assignment. A check only needs to confirm the build is warning-free and the favorites screen still shows its list and toolbar.